When a server acknowledges an emit with a payload that cannot be parsed as JSON (for example a plain string like "not json"), the transport should report it to the caller's error callback as "Invalid response format". Otherwise the caller gets no useful signal. A regression test should lock this in.

SocketTransport.handleEmitResponse takes an AckCallback with an error branch a(...) and a success branch b(...), plus the raw ack arguments. The existing tests cover normal event and ack flows. None of them cover an ack whose first argument is not valid JSON. I want the contract pinned down: garbage in the ack should reach the error branch with the message "Invalid response format" and should not reach the success branch. How the transport reaches that result still needs a look in its parsing path, since this change touches only the test.

The test connects with a fresh id "bf1" and calls handleEmitResponse directly with a plain string. Calling it directly is more targeted than going through a real server emit, which would need a peer able to send malformed acks. The callback may fire asynchronously, so I capture the error in a one-element array, wait for it to become non-null, then assert the exact text. The check also confirms that errors[0] is a value whose string form is that message.